The vector-params helper for TextViews loads each compound drawable (start, end, top, bottom) from a resource id through `com.bumptech.glide.c_2.b`. That opaque helper says nothing about what it does and ties the code to an unclear class. Drawables should instead be loaded through the standard AndroidX resource loader, so the code is readable and keeps working for vector resources on all supported API levels.

Right now `applyVectorParams` resolves each of the four sides the same way. A `Drawable` object on `VectorTextViewParams` wins. Otherwise, if a `*Res` id is present, it calls `c_2.b(view.context, it)`, and a side with neither stays null. The behaviour I want is exactly that of `AppCompatResources.getDrawable(context, id)`, which inflates vector drawables compatibly and returns a nullable `Drawable`. So I swap the import and the four call sites and leave the precedence logic untouched. The elvis chain and the `let` on the nullable res id still produce null for an absent side. Sizing and tinting further down continue to operate on whatever comes back.

I considered wrapping the loader in a local helper, but four direct calls are clearer than adding a layer on top of another. The same swap belongs in `ResourceUtils`, where a drawable lookup uses the same `c_2.b` and colour lookups go through `ColorResolver2`; both move to `AppCompatResources`. I should still look for any remaining uses of `c_2.b` elsewhere before considering the old helper gone. A test should pin down precedence: an explicit drawable beats a res id, and a res id alone yields the loaded drawable, including a vector resource. It should also check that a side with neither stays null after sizing and tinting.